On the error-print page, questions can be dragged to reorder them, but nothing decides which question row a touch belongs to or where a dragged question should land. Reordering should drop the question above or below the row under the finger, depending on which half of that row it is released over.

ErrorPrintItem already knows its own vertical slot through drawTop and itemHeight. Its content hit test, hitTestContent, checks contentRect, so it misses touches in the blank space beside the image. For row-level picking and drag targeting, I want the whole band from drawTop up to drawTop + itemHeight, with the top edge included and the bottom edge excluded. That keeps neighbouring rows from both claiming the shared boundary. I am adding hitTest for this.

For the insert position, each item should answer for itself. The upper half of the row returns its own index, the lower half returns index + 1, and anything outside the row returns -1. The caller, ExamErrorPrintView, probably loops over its items and takes the first result that is not -1. Keeping this logic in the item is better than repeating the geometry in the view. A test should pin down the exact drawTop and drawTop + itemHeight edges, the midpoint (it counts as the lower half), and the -1 result.